On the manual serial-number entry screen, typing a character no serial can contain, such as a dash, into an empty field leaves that character in place. Any other filtered input gets cleaned up. The field should always show only valid serial characters, even when filtering leaves nothing.

In ManualInputFragment, the text watcher runs the input through DeviceAddHelper.filterSnInput. When the result differs from the typed text, it replaces the field's contents and moves the cursor to the end. It skips this when the filtered value is empty, though. So a lone invalid character is kept exactly as typed. That is the bug: a dash in an empty field stays. The fix is to drop the non-empty guard and always call setText and setSelection with the filtered value. The existing equality check still stops setText from triggering itself again, because an empty result equals the empty text on the second pass. I'm also re-registering the global layout listener in onResume, removing it before adding it so it never gets attached twice.

The test opens the add page, lets the main looper idle, and appends "-" to et_user_input. It then asserts that the field is empty. That pins down the empty-result case that was previously left alone.